The list-row classes, including the loyalty VIN row and the filter option rows, use short, unclear names for the list-item contract methods and for the Kotlin helpers they call for null checks, equality and taking the first element of a list. Nobody can tell from a call site which method binds a row, builds a holder, reads or sets the stable id, or reports the view type. These rows should use descriptive names across the board so the adapter contract can be read and maintained without guesswork. Behaviour must stay exactly as it is.

Today VinItem overrides `s` to bind, `A` to create a VinViewHolder, `a` and `o` to read and set a long identifier, and `z` to return the layout id. It guards its parameters with `l_2.g` and compares models with `l_2.c`. The identifier starts as the hash of `loyaltyVm.getId()`, widened to long, and `setIdentifier`-style overriding replaces it. Equality depends only on the models held in `B()`. Nothing here is broken. The problem is that the names tell the reader nothing, and the same names repeat across ListOptionItem, CheckboxItem and NestedOptionItem.

I'm renaming the overrides to bindView, getViewHolder, getIdentifier, setIdentifier and getType. I'm replacing the helper calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and with CollectionsKt.firstOrNull where a first payload is read. I'm doing this in every row class at once rather than adding readable wrappers beside the old names. Wrappers would leave two names for one contract, and `@Override` only compiles if the base ListItem declares the new names too. So that base class, and any caller that invokes the old names, still needs a look and may have to change in step. The bodies still call `super.s(holder, list)` and `B()`, so I need to confirm the base still exposes `s`. If its bind method is renamed as well, those super calls must follow. The comments that mention `o` and `a()` will also read stale after the rename.

Tests should pin down the current behaviour. A new VinItem's identifier equals the id string's hash. Two ids with the same hash share an identifier. Setting an identifier replaces it, and the getter returns the last value set. Equality follows the model and ignores the identifier. getType returns the layout id. Passing null for the model, holder, payloads or view still fails with the parameter name in the message.